Across the Compose screens, the same layout building blocks go through many different helper names. Column measure policies are built through several of them, and the helper names and return types vary from file to file. Rounded shapes and text sizes each come from differently named helpers too. This dialog block, with its exit prompt and its subtitle text, does the same. The screens should all use one consistent set of layout, shape and text-size helpers, so the code reads the same everywhere and is easier to maintain. Rendered output must stay unchanged.

This block builds a card-like column. Its modifier is a SURFACE background with corners rounded by 16, then 28 padding, and it asks ComposeBoxLayout.columnPolicy for a ColumnLayoutResult spaced 20 apart. The title "앱을 종료하시겠어요?" is sized through ComposeTextStyle.fontSize(22), and the subtitle branch uses fontSize(14). Other screens do the same jobs through other names: PagedListScreen goes through ComposeBoxLayout.a with an unclear gz type and ComposeTextStyle.n, and ListContent calls ComposeBoxLayout.measurePolicy returning a BoxMeasure. Nothing is wrong with the behaviour. The problem is that one concept has several spellings.

I'm moving everything to the shared vocabulary the sibling files are adopting. Columns get ColumnLayout.measurePolicy typed as MeasurePolicy, rounded corners get Shapes.rounded, and text sizes get ComposeTextStyle.sp. I keep every argument as it is: the SpacedAlignment of 20 with Errors((byte) 5), DisplayBoundsStrategy.START_OFFSET, the changed flag 6, the radius of 16, the padding of 28, and the text sizes 22 and 14. Layout therefore shouldn't change. I could add wrappers that keep the old names as aliases, but that would keep the inconsistency alive. A straight rename across call sites is cleaner.

The risk is in the types. The variable `column` now needs to be a MeasurePolicy, so whatever consumes it later in this method has to accept that type. That still needs a look. The same goes for the nested row further down and the other screens. The rest of the project probably still references DpFactory.of, fontSize and the old policy types, so those call sites need updating too. A screenshot or layout test should show the same dialog as before: the same corner radius, padding, spacing and text sizes. A compile check should confirm that no old helper names are left.